The 4.30/4.40 extractor tests build each extractor directly, for example by constructing the 4.30 request extractor, instead of asking DataExtractorFactory for it by schema name. The class comment says this was only because the factory would not compile until every extractor it names existed. So the tests never check that "generalInvoiceRequest_430", "generalInvoiceRequest_440", "generalInvoiceResponse_430" and "generalContainer_430" resolve to working extractors. That lookup is how callers actually get them. The tests should obtain the extractors the way callers do, through the factory by schema name, with the same assertions as today.

Today each test in Extractor430Test constructs its extractor directly: GenInvReq430_DataExtractor for the 4.30 invoice and the encrypted one, GenInvReq440_DataExtractor for the 4.40 tiers payant invoice, GenInvRsp430_DataExtractor for the response, and GenContainer430_DataExtractor for both container cases. The class comment explains why. These are the instances DataExtractorFactory registers, but the factory only compiles once every extractor it names does. That reason is now stale, because I mean to call the factory here. The tests bypass the one piece that maps a schema name to an extractor, and a wrong or missing registration would pass unnoticed.

My plan is to replace each direct construction with DataExtractorFactory.getDataExtractor and the schema name string, and keep the casts to RequestVO, ResponseVO or ContainerVO. Every assertion on the extracted values stays as it is. The only new import is DataExtractorFactory. The class comment shrinks to say the extractors are taken from the factory for their schema names, and the paragraph about compiling goes away.

I could keep the direct constructors and add one separate test that checks the factory returns an instance of the expected class for each name. That would leave two ways of getting an extractor in one file, and a class check only proves identity, not behaviour. Going through the factory in every test means the existing content assertions do the work. If "generalInvoiceRequest_440" were mapped to the 4.30 extractor, parsing the 4.40 document would fail its own assertions. If a name were missing, the lookup would probably yield null, and the chained extractInvoiceData call would fail the test at once.

There are edge cases to think through. The factory may hand out a shared instance per schema name rather than a fresh one. Then "generalInvoiceRequest_430" serves both the tiers garant test and the encrypted test, and "generalContainer_430" serves both container tests. Each call passes its own request token and document bytes, and the results are separate value objects. So as long as the extractors keep no state between calls, test order should not matter. I still need to confirm that in the extractor base class. The container test without a schemaLocation edits the XML text before extraction. It expects isXmlValid to be false and getSchemaNameInvoice to be null. That expectation belongs to the container extractor, not to how it was obtained, so it should hold unchanged.

The sibling tests follow the same move. The generator test runs the 440-to-430 request through XmlConverterFactory's converter and takes generators for the round trips from XmlGeneratorFactory. The via processor test gets its processors from ViaToProcessorFactory, with one cast to BaseViaProcessor for isInsuranceChanged. The sum-up test goes through SumUpProcessorFactory after its parameter is set. Those tests still build some extractors directly as helpers to read back output, and that is fine there. Nothing outside the tests should need to change for this file, but the whole suite must compile against the factories as they now stand.

What the tests should pin down is this. Each of the four schema names resolves to an extractor that parses its sample document into the expected fields: sender EAN, tiers type, the hospital stay, the reimbursement on the response, and the embedded schema names in the container. The 4.30 name must also flag an encrypted body while still reporting the XML as valid.